Resetting a repository currently relies on a separate worker, task and callback chain built around reset preferences that are read from stored options. Both entry points should become a single clear flow: resetting the current branch to a commit picked in the log, and resetting the selected repository to HEAD from the files view. Each time, the user should choose between Mixed, which keeps working tree files, and Hard, which discards all local changes. Hard should require a second confirmation. The reset should run in the background, and any failure should be reported to the user.

Today `startReset` takes a repository, a commit id, a `ResetOptions`, an `ActionCallback` and an `ActionContext`. It reads the mode from `options.getPreferences()`, builds a `ResetWorker`, and chains into `ResetStartCallback`. `performFor` from the files view follows a parallel path through `ResetTask` and `ResetFinishCallback`. Its command name and progress text come from `ResetStrings`. So the mode is fixed by stored preferences rather than chosen per reset, and the actual work is spread across several helper classes. Nothing here runs the reset directly. The surrounding action API also appears to be changing: the base class probably now exposes `init`, `canExecute`, `owner.getContext()`, `isEnabled(Object)` and `performAction`. This class has to follow those names and the renamed parameter types (`ViewContext`, `OperationSet`, `CommandSource`).

I want one private static routine that both entry points call, taking the working tree, the target ref, a message, a runner and the window. It has to be static because `startReset` is static and is invoked from the log with no selection model behind it. That also rules out routing this through the new `GitSelectionAction.runGit` helper. That helper is instance-based and always resolves the working tree from the single selection, so it cannot serve the log path. The log passes `commitId.getName()` as the target. The files view passes `Constants.HEAD` and takes the directory from `repo.getModel().getDirectory()`. The existing `canExecute(repo, "Reset", credentials)` guard still runs first in the files view.

The mode comes from a two-button choice dialog offering "Mixed" and "Hard". `ConfirmDialog3.FIRST` maps to `ResetType.MIXED`. `SECOND` maps to `ResetType.HARD`, but only after a second confirm that names the working tree and warns that modified and staged changes will be lost. Any other result, such as closing the dialog, returns without doing anything, and so does declining the Hard confirmation. The work runs through `runner.runTask`, with the title taken from `newProgressMonitor()`, which now uses a plain "Resetting" string. Inside, `Git.open` is wrapped in try-with-resources so the repository always closes. Any exception produces an async warning that includes the message, and the task returns null.

For the window, I take the context if it is already a `CertificateStore`. Otherwise I wrap `Display.getDefault().getActiveShell()`, so dialogs still have a parent when the action runs from somewhere else. For the progress description and the log message, a 40-character target is cut to its first 7 characters; anything else, such as "HEAD", is left as it is. Error handling here is deliberately coarse, catching `Exception`. One consequence is that a reset to an unknown ref surfaces through that warning.

`startReset` shrinks to three arguments, so every caller in the log view needs updating. Callers of the constructor must also pass the new parameter types. The `ResetWorker`, `ResetTask`, the reset callbacks and `ResetStrings` probably lose their last users here; whether they can go still needs a look. The `repoContext` field is a `TaskRunner` but is passed where a `TaskStarter` is expected, which I expect to compile because of how those types relate. I should confirm that.

A test should cover several things. Choosing Mixed resets with `MIXED` to the given target and leaves working tree files intact. Choosing Hard and confirming discards changes. Declining either dialog leaves the repository untouched. The files view always targets HEAD, while the log path targets the chosen commit. A failing reset shows the warning instead of throwing, and a full 40-character id is shortened to 7 characters in the displayed text.